The services list routes each tapped service to a screen based on its key, but nothing checks that routing. A wrong action or a missing argument would only show up when someone taps the tile and lands on the wrong screen or a screen without its data. I want the catalogue navigation tests to pin down which screen each service key opens, what arguments it passes, and what happens when a service has no key.

ServicesAdapter already has a directionsFor function that turns a Service into navigation directions based on its ServicesKey, but CatalogueNavigationTest only covers the arguments the catalogue fragments pass each other. It never covers the step where a service is picked from the list. I'll add one test there that builds services that differ only in their key. Testing directionsFor directly, rather than driving the adapter through a RecyclerView and a NavController, keeps the test cheap and focused on the mapping. It also runs under Robolectric like the other tests in the class, so reading a Parcelable out of the bundle works.

The test should assert the action id for each case: ZAD_KITCHEN goes to R.id.action_empty, HYPER_MARKET to R.id.action_fragment_hypermarket, and CHARITY_MARKETS to R.id.action_activity_mini_market. It should also check the arguments. The hypermarket route must carry MarketType.HYPERMARKET under "type". The mini market route must carry the service key itself under "type" and the whole Service under "service". That last check compares the unparcelled Service with an equal instance, which relies on Service having value equality, probably as a data class. A service with a null key should produce no directions at all, so the adapter can ignore the tap instead of crashing. To use the generated action ids and directionsFor, the test needs to import unnamed.R and unnamed.ServicesAdapter.